The reader activity's click-binding annotation lists three view IDs as raw integer literals instead of named resource references. Several listener callbacks also use the meaningless parameter name `i`. Raw IDs are unreadable, and they break silently whenever the resource IDs are regenerated. The binding should refer to the intended views by name, and the callbacks should use descriptive parameter names, with behaviour unchanged.

Right now the `@OnClick` on `onViewClicked` in Cache2ReaderActivity starts with three hard-coded numbers, 2131362269, 2131362331 and 2131362278, followed by proper `R.id` references. Hard-coded integers only match while the generated R class happens to assign those exact values, so any resource change can rebind the clicks to the wrong views or to nothing. NormalReaderActivity uses the same literals in the same order and maps them to `R.id.iv_back`, `R.id.ll_add` and `R.id.iv_dot`, so I'll use those names here. I still need to check that the switch in this activity's `onViewClicked` handles those three IDs. Using `R.id` constants is the obvious fix because the rest of the list already follows that convention.

Separately, the reader listener callbacks take `int i`. I'll rename these to `chapterIndex` for the download start, success and error callbacks, and to `pageIndex` for `onPageChanged`, which stores it in `currentPageIndex`. These are pure renames with no logic change. A sensible check is that tapping back, add and the dot menu still triggers their handlers, and that the page index is still recorded on page change.